When an image upload in the comment batch fails, or an image fails to compress, the presenter leaves the already-collected image keys in its shared buffer. A compress error also goes unhandled and ends up in RxJava's global error handler, and the view is never told. The next batch then starts with leftover keys. A failed batch should leave a clean buffer, and the view should be updated on both kinds of failure.

Right now `uploadedUrls` is a shared buffer that only gets cleared when a batch completes. In the OSS `onFailure` callback the batch stops: no next image is started, `view.showUploadProgress()` is called if the view exists, and the buffer keeps whatever keys were already collected. The compression path is `Flowable.just(new File(url))`, mapped through `compressImage` on io and then handed to `uploadCompressed` on main. It subscribes with only a success consumer, so a thrown compression error goes to RxJava's global handler and the view never hears about it. Either failure leaves stale keys behind for the next batch to pick up.

I handle both failures the same way. I clear `uploadedUrls` and call `view.showUploadProgress()` behind the existing null check. In `onFailure` the clear goes first, outside the view check, because the buffer must be reset even when the view is detached. For compression I add an error consumer to the existing subscribe call rather than wrapping `compressImage` in try/catch. That keeps the error on the Rx chain, and because of the earlier `observeOn`, the error consumer runs on the main thread like the success path. Overlapping batches still share the buffer and can still mix entries. That is a separate problem, so I only update the field's doc comment to say so.

A test should check two things. After an upload failure partway through a batch, `uploadedUrls` is empty and the view was notified. A compression exception has the same result and does not reach the global handler.